The camera mark view reads its custom XML attributes from the styled-attribute array by raw numeric positions such as 0 through 8. Those positions only hold for the styleable in its current alphabetical order. Adding, renaming or removing any attribute in the CameraMarkView declaration quietly shifts them, and then colours, sizes or border widths end up read from the wrong attribute with no error at all. Please make attribute reading independent of declaration order, so that each attribute always maps to the value the layout author set for it.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.CameraMarkView`. Every read after that uses a literal index. Index 7 gives the mark background colour and 2 and 1 give the camera width and height. Indices 4, 5, 6 and 3 give the idle, ready, success and failure discern colours, and 0 and 8 give the box-angle and circle border widths. Each read falls back to a default: `Color.TRANSPARENT`, three quarters of the screen width, or the existing field value. The array is recycled at the end.

The cause is that these literals copy the build tool's ordering of the styleable's entries instead of referring to it. That ordering is probably alphabetical by attribute name, since boxAngleBorderWidth is 0 and markCircleBorderWidth is 8. So the moment someone adds an attribute that sorts before an existing one, every later index is off by one. The result compiles and runs but swaps values between attributes, which is hard to trace because the resulting colours and widths still look plausible.

The fix is to use the generated index constants, such as `R.styleable.CameraMarkView_cameraWidth` and `R.styleable.CameraMarkView_markCircleBorderWidth`, for each read. Those constants are regenerated whenever the styleable changes, so the mapping stays correct by construction. I considered naming my own constants, but that would just move the same fragility somewhere else. I will keep the getter types, defaults and evaluation order exactly as they are, so current behaviour does not change, provided the existing literals were mapped correctly. The border widths still go through `getInteger`, and I am leaving that unchanged here even though a dimension getter might fit better. I should check the attrs declaration to confirm that every constant name I use exists, particularly `markBackgroundColor` and `markCircleBorderWidth`, because a missing one will fail to compile.

A useful test inflates the view from a layout that sets distinct values for all nine attributes and asserts that each field receives its own value. The test should then still pass after a dummy attribute is added to the styleable. It should also check that omitted attributes still fall back to their defaults.